The message-module instrumented tests call their shared UI helpers through classes named B2Ui and C2Ui. The names say nothing about what each helper covers, so a reader of a test like the conversation-list one cannot tell which helper does what. The helpers should carry names that describe their role, and the tests should read clearly, with no change in behaviour.

Today the message tests get the hub activity, a peer XMPP connection, a tab fragment, the visible texts of a fragment and taps inside a fragment from B2Ui. From C2Ui, imported from the dallas_mo package, they get taps on a whole view and waiting for the top fragment. The cryptic names are the only problem. The plan is a pure rename: the chat-side helper becomes ChatUi and the app-wide one becomes AppUi. The other choice would be merging the two into one helper, but keeping them apart keeps their split: the chat helper handles fragments and peers, while the app helper works on activities and views.

In MessageListTest only the B2Ui calls change, to openHub, peer, tab and texts. The assertions stay the same: the conversation list must still show "In the canteen", "Ravi Shankar" and the count "2". ChatTest, ContactsTest and GroupChatTest change the same way, and the import moves to com.zentaria.dallas_mo.AppUi. The helper classes themselves must be renamed too, and any other caller probably needs checking. Passing tests are the check here, since no logic changes.